The match view model for the baseball clicker is hard to read because its public names describe a different sport. The method that counts a strike is called awardSet, the one that counts an out is advanceGamePoint, and a run is scored through scorePoint. The stored configurations sit in a field called events, the teams in penalties, and the selected team ids in fields named after scores. Several fields are also just second names for other fields. I want every name to say what it counts or holds, with one name per piece of state, and with behaviour left exactly as it is.

The view model's bodies already do baseball work, but their names do not match. recordFault counts a ball and clears the count at the walk limit. awardSet counts a strike and turns the limiting strike into an out. advanceGamePoint counts an out and ends the half. advanceServe applies the foul mode, and scorePoint gives a run to the away team in the top half and to the home team in the bottom half. The setters are worse. setGamesPerSet clamps foulsPerOut, setSetsPerMatch sets maxFoulStrikes, setPointsPerGame sets innings, setFaultLimit sets ballsPerWalk, setRallyLimit sets outsPerInning, and setTimerSeconds takes minutes. dispatchUpdate switches the stored configuration. Anyone reading the foul logic, where advanceServe calls awardSet, has to translate every call in their head.

The fields have the same problem. events holds the stored configurations and penalties holds the active configuration's teams. pendingHomeScore and pendingAwayScore hold team ids that selectTeam assigns and the session save writes out. There are also plain aliases. matchConfigState is the same object as _matchConfig. resetFlag and exitConfirmFlag are _gameOverTrigger and _isConfirmationPending. penaltiesFlow is just penalties. Two names for one holder invite callers to think they are separate state.

I will rename in place rather than add correctly named wrappers that forward to the old ones. Wrappers would keep the doubled naming I am trying to remove, which is exactly what the aliases already show. So the old names go, and the aliases are dropped in favour of the real holders. Callers that used matchConfigState will write to _matchConfig directly, as the stepper handler's strike cases and the test's foul-mode helper need to. The method bodies, copyWith masks and clamp ranges stay untouched. That includes the 0..120 timer clamp and the 1..5 clamps on foulsPerOut and outsPerInning. The KeyAction ordinal switch keeps the same order of actions and only calls the new names, so key mappings do not shift.

Comments that name the old methods must follow the code. The note on _isClockRunning should refer to setTimerMinutes. The nesting example in pushToUndo becomes recordStrike calling recordOut and then endHalf, which is a real call chain. Nested calls still only decrement updateDepth, so one user action still yields one undo entry. The doc comment on the background job block should speak of configs and teams.

Other code has to change with this. The stepper handler calls setFoulsPerOut and setInnings. The job block saves the session from pendingHomeTeamId and pendingAwayTeamId, and the AppSession argument order does not change, so stored sessions still load. The test moves to the new method names, and its foul-mode helper switches to _matchConfig with MatchConfig.copyWith. Any remaining users of resetFlag, exitConfirmFlag, penaltiesFlow, events or penalties, probably in the screen code, still need a look so that the build compiles.

The existing behaviour tests are the check here. Their expectations must not change, only the names they call. Four balls clear the count and enable undo, and three strikes make one out. Three outs flip the half and six advance the inning. Runs go to the batting side. Each foul mode behaves its own way: NOT_COUNTED leaves undo disabled, STRIKE_CAP stops at two strikes, and FOULS_TO_OUT turns the third foul into an out. With setInnings(1), six outs still end the game. If any of these expectations has to change, the rename has altered behaviour.